Logging is split across several logger classes in different packages, and each module imports whichever one it happened to pick. Log output therefore behaves inconsistently and is hard to control from one place. Everything, including the anchor radio manager, should write through one shared logger. Debug chatter stays quiet unless debugging is switched on, while errors are always written.

Today AnchorRadioManagerImpl imports Logger from app.core.util.log. checkRadioProgress uses Logger.log to note that the current list is null or is not an anchor radio list, and playAnchorRadio uses Logger.logError when the default radio list can't be fetched. Other files use app.base.log.Logger, app.core.debug.Logger2, app.log2.Logger2 or AppLog for the same job. I'm moving everything onto the single app.log.Logger2. Its log(tag, msg) goes through debug and only reaches logcat after setDebug(true). logError always writes at error level. The two "nowPlayingList is null" and "is not playing anchor radio" lines become debug-only. The radio-list failure still always shows. Tags and message text stay exactly as they are.

Logger2 keeps the old method names (log, logError, d, i, e), so call sites only need a new receiver. The catch is overloads. log(type, content, ret) sends a statistics record to LogFacade, so a three-argument call must not be confused with the two-argument debug one. A Throwable passed to e has to become error(tag, Throwable), as in HttpUtils. The remaining importers of the old loggers still need a look. A test should check that with debug off, log produces nothing while logError still writes.